When DetailedProgressView is created through the constructor that takes a default style attribute, that attribute is ignored while the view's own XML attributes are read. As a result, a theme-supplied default style for the title, subtitle and other attributes never takes effect. Theme-level styling should apply as expected.

The three-argument constructor passes defStyleAttr up to ConstraintLayout and then calls initialize(context, attrs). However, initialize reads R.styleable.DetailedProgressView through obtainStyledAttributes with 0 for both defStyleAttr and defStyleRes. That means the styleable lookup only sees explicit XML attributes, direct style references and base theme values. Any theme attribute a caller points to as the default style is dropped for the title, subtitle and the other custom attributes, even though the superclass does see it.

The smallest fix is to keep the constructor's defStyleAttr in a private field, defaulting to 0, and pass it to obtainStyledAttributes. The other option, adding a parameter to initialize, would touch every constructor call. Ordering matters here: the field has to be set before initialize runs, so I assign it first in that constructor body. The other constructors leave it at 0, so their behaviour is unchanged. A test should inflate the view with a theme attribute that points at a style setting detailedProgressViewTitle and check that title reflects it.